The onItemClick handlers in the book, chapter and search-results screens take parameters named arg0, arg1, arg2 and arg3. These placeholder names hide which argument is the clicked list position. The handlers should name their parameters clearly so they are easier to read and maintain, with no change in behaviour.

In BookNavigationActivity, onItemClick stores arg2 + 1 under "book" in the "pref" preferences, commits, and starts ChapterNavigationActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row's position. ChapterNavigationActivity does the same with "chapter". SearchResultsActivity even reassigns arg2 to the unfiltered index from results.indexOf(arg0.getItemAtPosition(arg2)). I will rename the four parameters to parent, view, position and id, which are the conventional names for this callback, and update every use inside the handlers.

This is a rename only. The +1 offset stays, the key names stay, the commit() call stays, and the comment about 1-based storage stays accurate. In SearchResultsActivity, position is still overwritten by the filtered-to-unfiltered lookup before files.get is indexed, so that lookup must keep working exactly as before. No test needs new assertions. Any existing check that tapping row n stores n+1 should still pass unchanged.